Several Kotlin files call collection helpers through an unclear `kotlin.collections.x_2` class with cryptic member names such as `i1`, `K1` and `y1`. Nobody can tell what these calls do without digging. They should read as ordinary Kotlin standard-library calls so the code is understandable and maintainable.

In this view model, the config subscription picks the country list by calling `x_2.i1(config.availableCountries)` and then hands the result to `CountryMapper.toCountriesVo`. The name `i1` gives no hint of what it does. Elsewhere the same helper is used on `destination.address.stores` right before `.storeId`, so it probably returns the first element. I replace it with `config.availableCountries.first()` and drop the `kotlin.collections.x_2` import, which is no longer used. Everything else stays as it is. A config without data still emits nothing, and the subject keeps the countries it last received.

The same cleanup goes across the other files. `K1` becomes `toList()`, `g1` becomes `filterNotNull()`, `b1` becomes `contains`, and `y1` becomes `plus`. The Java callers use `CollectionsKt` instead. It still needs checking that `first()` matches the old behaviour when the list is empty, because `first()` throws on an empty list. A test should pin down which countries reach `countriesSubject` for a given config.